The account request functions in JoypleAccountAPINew take their account details as a map whose values must be non-null. Auth clients now return account info as a map of String keys to nullable values, and in that form a client cannot pass the info it has built straight into the auto-login, join, login, link, verify and account-check requests without a cast or a copy. These request functions should accept maps with nullable values, so that whatever a client builds goes in unchanged. This matters because the login and linking flows are being moved onto these functions.

Right now requestAutoJoypleAuth, requestJoypleJoin, requestJoypleAuth, reqeustLink and requestVerityAccount each take a MutableMap<String, Any>. requestCheckAccount takes a read-only Map<String, Any> along with an HttpRequestType. Each one builds a URL from the account server URL plus its URI constant. Some also read the MCC from DeviceUtilsManager. Then each builds a JoypleHttpRequest from the map. The AuthClient abstraction is moving to getAccountInfo returning Map<String, Any?>, with non-null keys and nullable values. In Kotlin that type will not go into a parameter whose values are typed Any without a cast, and the mutable variants also need callers to hold a MutableMap. The cause is plain type variance and nullability, not the behaviour of the requests.

The smallest fix is to widen only the value type to Any? in all six signatures. Each function keeps its current mutability: the five that take MutableMap still do, and requestCheckAccount still takes a read-only Map. I could instead change callers to filter out nulls or cast with !!. That would hide the change in meaning inside every caller and could drop keys without anyone noticing. Widening at the API edge keeps one place where nulls are handled. The key type stays String, which already matches the new non-null keys on getAccountInfo.

The edge case is what happens to a null value once it reaches the request builder. I still need to check how the bodies of these functions pass map entries into JoypleHttpRequest.Builder. Probably they call addParameter or put a whole map, and I have to confirm whether a null value is skipped, turned into the string "null", or causes a crash. If the builder's parameter-adding method takes a non-null value, the bodies will stop compiling and will need an explicit null filter. Callers of these functions may also need small adjustments where they currently build a MutableMap<String, Any>. They will not compile unchanged, though, because MutableMap is invariant and the call sites will have to match Any?.

A test should call each function with a map that contains a null value and check that the request builds without throwing. It should also check that the null key is handled in one consistent, agreed way, either left out or sent empty. A second test should check that maps with no null values produce exactly the same parameters as before.